The file-copy step of the updater no longer fits the reworked installer APIs. The progress panel and the product configuration it relies on have been renamed elsewhere, so this task breaks while the sibling wizard pages have already moved over. The goal is for copying to work again with the same behaviour: each file copies one at a time, the per-item path check still applies, and the progress row hides when copying finishes.

Right now `processItem` reads the product directory through `getCurrentProductConfig().getInstallDir()`. It hands each `CopySingleFileTask` to `dialog.activeProgress.runTask(..., true)`. Then `onComplete` hides the progress view through `getComponent()`. The surrounding code has moved to new names. `UpdateStep` and `DownloadUpdatePanel` now reach the progress view through `getPanel()`. `DownloadUpdatePanel` reads its target path from `getCurrentProductConfig().getDisplayName()`. I will follow the same accessors here instead of adding a compatibility shim in this class, so there is one way to reach these objects. The change stays a rename with no change in logic.

Two points need care. First, the code that runs after each copy assumes the copy has finished: it deletes the parent entry and relies on `success` and `firstFailure`. So `startAction(..., true)` must still wait for the copy, like `runTask` did. I need to confirm that the `true` argument still means that. Second, `productDir` is the base for the check that keeps each target inside the directory. I have to check that `getDisplayName()` on this config really returns the install path and not a label. The name does not say so, and `DownloadUpdatePanel` depends on the same assumption. The null check on `activeProgress` in `onComplete` stays as it is. A test should show three things: copies finish in order before the parent entries are removed, a target outside the product directory is rejected, and the progress panel is hidden at the end.